When I pull to refresh on the All tab with no network connection, the refresh spinner keeps spinning and never goes away. Offline, a pull should leave everything as it is and simply stop the spinner, so the screen doesn't look stuck in a refresh that will never happen.

Today onRefreshRequested does work only when NetworkDialogs.isNetworkAvailable(host) is true: it sets FLAG_NOT_TOUCHABLE on the host window and calls homeViewModel.reset(). When offline it does nothing at all. The swipe layout has already switched its spinner on by the time this callback runs. Normally the loading path probably clears it later. Offline nothing is reset, so that path never runs, and nothing turns the spinner off. The fix is an else branch that calls binding.pullToRefresh.setRefreshing(false). In that branch the window stays touchable and the view model is not reset. The doc comment should say the spinner is stopped.

I would rather stop the spinner right here than send the offline case through reset. Resetting would throw away content the user can still see and can't reload. The other fragments with the same pattern (BoxsetsFragment, PlayersFragment, MatchesFragment) get the same else branch, so every tab behaves the same way offline. A test should simulate no network, trigger a refresh, and check three things: isRefreshing becomes false, the view model is not reset, and the window flags are unchanged. It should also check that the online path still blocks touches and resets.